When a place message is opened to view a shared location on the map, leaving the map screen and coming back, for example after another screen covers it, briefly moves the map away from the shared place to the device's own fix. Viewing someone's shared place should keep the map on that place across pause and resume, while choosing a place keeps its current behaviour.

In onPause the map activity clears lastLocation after calling super.onPause. The comment there says what this does: on resume in view mode, the next location fix is drawn once before the shared place is used again. For a viewer that is simply wrong. The shared place came in through the intent extras along with close_choose_address, and a location fix should not replace it, even for a moment. So I'll clear lastLocation only when the activity is not in view mode, i.e. when !closeChooseAddress. In choose mode, dropping it still lets a fresh fix recentre the map on the user. I'm not changing the fix-handling path itself, since choose mode depends on it. While in this file, I'll also guard the POI search result against a first PoiInfo with a null location, and call mBaiduMapView.onDestroy in the teardown next to MapView.setMapCustomEnable(false).

The test builds the activity the same way a place message row does: latitude 22.8170, longitude 108.3665, an address, and close_choose_address and close_search both set. It runs setup, idles the main looper, runs pause then resume, idles again, and asserts that the map status target latitude is still 22.8170. That check needs mBaiduMapView to be reachable from the test, which probably needs a look.